The battery widget draws a fresh icon bitmap on every pass and recycles it right away. With hardware acceleration, a recorded display list can replay that bitmap on a later frame, which may fail or show garbage. The widget needs to draw reliably on both hardware and software canvases.

Right now drawContent in BatteryWidgetView asks BatteryIconRenderer.createBitmap for a new bitmap, draws it into getDstRect with getDrawOverPaint, and then calls recycle at once. The comment there assumes nothing keeps the bitmap. That holds for a software canvas, where drawBitmap copies the pixels straight away. A hardware-accelerated canvas only records the draw into a display list, and the renderer can replay that list on a later frame. If the bitmap is recycled by then, it can crash or draw garbage.

The smallest fix is to recycle only when canvas.isHardwareAccelerated() returns false. On hardware canvases I let the garbage collector free the bitmap once the display list drops it. Caching one bitmap across passes would avoid the allocation too, but it adds invalidation whenever the icon model changes, so I leave it for now. I also update the comment so it states the software-only rule. A test should check that a hardware-accelerated canvas leaves the bitmap unrecycled and a software canvas still recycles it.